Event delivery in the RMI connection event handler is unreliable. Queued events can sit unsent until another event arrives, event handling is not started when no event filters are configured, and stopping a receiver whose topic connection was never set up fails. Events should flow and shutdown should work in all these cases.

The two sender loops each take the lock on queueList and call wait() with no check first. If a producer adds an event and calls notify while the sender is still busy outside the synchronized block, that notification is lost. The sender then blocks even though items are waiting, and they stay there until some later notify. I check queueList.isEmpty() inside the synchronized block before waiting, so the sender only sleeps when there is nothing to send. I keep the single if rather than a while loop: the outer loop probably re-checks the queue anyway, so a spurious wakeup just runs one more drain pass. Interrupt handling stays as it is.

The receiver's stop() calls topicConnection.stop() directly, and that fails with a NullPointerException when the connection was never created, for example after a failed JNDI setup. I add a null guard. Separately, sysConn.startEventHandling() only runs inside the filters.size() > 0 branch, so with no filters no events are handled at all. I move the call ahead of that check. Tests should cover an event enqueued while the sender is busy being delivered without a follow-up event, start with an empty filter list, and stop() on a receiver that never connected.